The top-up history test builds its saved local beneficiary by hand, copying almost field for field the beneficiary that the local recharge tests already set up. The two copies can drift apart. The history test should get its beneficiary from the same place as the local recharge tests, so that the fixture is defined once.

In declinedRechargeFailsAndHistoryOpensTheReceipts, TopUpHistoryTest builds a TopUpBeneficiary field by field: id "901", fullName "Sara Ali", phone "971521112222", type "local", operator "DUAE", country "AE". TopUpLocalRechargeTest's savedLocalBeneficiary does nearly the same thing with a different phone and operator. I'll pull the construction in TopUpLocalRechargeTest out into a package-visible static localBeneficiary(phone, operatorCode) that returns the beneficiary. savedLocalBeneficiary keeps adding it to the first customer and returning that customer. The history test then adds localBeneficiary("971521112222", "DUAE") itself. The history test already borrows TopUpLocalRechargeTest.page, so reaching into that class again fits the existing pattern and avoids a new shared fixture class. Its import of TopUpBeneficiary then becomes unused.

There are two small differences to check. The shared builder sets id "900" where the history test used "901". It also fills countryName, which the history test never set. I need to look through the rest of the history test to make sure nothing depends on id 901 or on countryName being empty. Both tests should still pass as before, with the DUAE operator and its phone still driving the local page.